Sending files from the file-send screen is unreliable. Each send freezes the screen for about a second. A send can go to the old "owner" address because the peer scan it depends on has not finished yet. Pressing Send again can make a batch send files twice. If you leave multi-select in the middle of a batch, the next Send starts partway through the list instead of at the first file. The screen also leaks a database cursor. Sends should use the address from the latest scan, never block the UI, and send each selected file exactly once.

Today sendFile builds a Thread and then calls t.wait(1000) inside a synchronized block before starting it. That thread was never started, and nothing calls notify on it, so the wait always runs the full second. It runs on the caller's thread, which is normally the main thread, so the UI stalls for a second on every file. The wait was probably meant to give the ARP scan from discoverPeers time to write "owner". It doesn't do that reliably. The scan is a bare new Thread(...).start(), so nothing ties the send to it. A slow scan loses the race and the send reads the previous address.

The real fix is to wait on the scan itself, not on a timer. I'll keep the scan thread in a field, peerScan, assigned in discoverPeers before it starts. Then the send thread calls peerScan.join() before it reads "owner". Doing the join inside the background thread keeps the main thread free, and it waits exactly as long as the scan takes. The timed wait goes away completely. A longer timeout or a sleep would still be a guess, and it would still block the caller. Since a new scan replaces the field, a send always waits for the most recent scan. I still need to confirm that discoverPeers always runs before any send can happen, because joining a null field would throw.

Both background runnables currently call getActivity() from off the main thread. Once the fragment detaches that returns null, and the preference read, the Intent construction and startService would all fail. I'll capture getActivity() into a final context on the calling thread, in both sendFile and discoverPeers, and use that inside the threads. The scan's commit is already off the main thread, so writing "owner" synchronously there is still fine.

The batch logic has two more faults. First, every click on the send button creates and registers a new sendReceiver without dropping the old one. After a few clicks, each "file" broadcast reaches several receivers. Each of them can continue the batch, so files are sent more than once and sendIndex moves past entries. The new receiver should replace the previous one, so I'll unregister the existing one first when it isn't null. Second, the handler that closes multi-select resets the layout and the button text but leaves sendIndex alone. A batch cut short leaves sendIndex above zero, and because of the sendIndex > 0 check a later broadcast or the next Send picks up mid-list. Resetting sendIndex to 0 there makes the next batch start from the first file. Separately, localCursor is never closed after the loop that fills fileInfos, so I'll close it once the loop ends.

The other fragments have the same scan-then-send pattern, and they get the same treatment with a stored scan thread and a join before reading "owner". ImagesFragment also resets its sent counter when it leaves multi mode. The test helper gains a way to catch a started service without running it, so a test can look at the Intent on its own.

A test should check several things. The Intent a send starts carries the "owner" written by the scan, not a stale value. Clicking the send button no longer holds the main thread for a second. Pressing Send twice and then running through a batch starts exactly one service per selected file. Leaving multi-select mid-batch and sending again starts with the first selected file. And the go_port of 8988 and the "file" broadcast_name stay on the Intent.